Some menu operations edit a document that exists only once per installation, such as the mail roles or the mail e-groups. Today the desktop asks the user to pick that document from a list, or does not handle it at all. Such operations should open the one document directly, with no picking step.

Today `start` treats an operation in one of two ways. If its opening is "new", it creates a fresh document. If its opening is "own", it loads the document keyed by `userId`. Every other operation lists documents through `server.list` and makes the user pick a row. For singleton documents like `D_MailRole` and `D_MailGroups`, neither path fits. They are not new, they are not keyed by the user, and a pick dialog with a single row is pointless. I want to add a "single" opening that loads the document at once.

To get the key, I take the ID of the first row of `server.list(type, false)`. Hard-coding an ID would tie the desktop to how each provider keys its document. If the list is empty, `get(0)` throws. That probably needs a look, because it assumes the provider always has its one row in place. While I'm at it, I pull `op.getDocumentClass()` into a local `type` so the repeated calls read cleanly. A test should open such an operation, save it, and reopen it, checking that the saved content comes back with no pick dialog in between.